The web view crashes the app when a page triggers an in-app link that is missing the `type` query parameter, or whose `id` is absent or not a number for post-detail types. Such malformed links should be ignored quietly instead of taking down the activity.

In `CuckooWebViewClient`, the override handler reads `type` and `id` from the URI with `getQueryParameter` and switches directly on `type`. A Java switch on a null String throws a NullPointerException, so any link without `type` crashes. For the post-detail cases ("18", "25", "26" and the ones grouped with them), `Integer.parseInt(id)` throws NumberFormatException when `id` is null, empty or non-numeric. I could add an early return when `type` is null, but the smallest fix is to switch on an empty string instead. It matches no case and falls through exactly like an unknown type would.

For the parse, I wrap the `PostDetailActivity.open` call in a try/catch on NumberFormatException and print the trace. That way a bad id just doesn't navigate. Other cases that use `id` probably deserve the same look. Tests should pin down three things: a URI with no `type` doesn't throw, `type=18` with a missing or non-numeric `id` doesn't throw or open anything, and a valid numeric `id` still opens the post.